When the hotel list request (type 1030) or the follow-up request (type 1031) returns no response, the screen shows nothing. Loading never visibly ends and no error appears. The user should see that loading has stopped and read the network-failure message.

In onResponse, a null response for type 1030 or 1031 builds a Message with what = 0 and the network-failure text, then sends it to activity.handler. The existing comment says that HotelListHandler has no case for what 0. The message is therefore dropped, the loading state stays on, and the failure text never reaches the user. What 2 is the branch that stops loading and shows the failure string. The fix is to send what = 2 in both null branches and update the comment to match. I'd rather do that than add a new what-0 case to the handler, which would duplicate behaviour it already has.

I still need to confirm in HotelListHandler that case 2 reads msg.obj as the text to show, and that it also clears loading in whatever state 1031 uses. A test should feed a null response for each type and assert that loading ends and the failure message is displayed.